The program info dialog keeps its VideoFolder in a field and constructor parameter called fileInfo, which suggests a single file rather than a folder. This is part of a broader naming cleanup so that names say what they hold and the code reads clearly. Behaviour must stay the same.

ProgramInfoDialog takes an Activity and a VideoFolder, stores the folder in a field called fileInfo, and calls show() from the constructor. The doc comment explains that the field must be set before show(), because show() runs onCreate, and onCreate passes the field to bindFileInfo. The name fileInfo hides that the value is a folder. Other screens are getting the same treatment, such as Item becoming folder or item, and arg0 becoming parent. So I rename the field and the parameter to folder, and update the comment and the bindFileInfo call to match.

I keep bindFileInfo's own name. Renaming it would widen the change, and it may be referenced elsewhere. The assignment order before show() stays as it is, since onCreate depends on it. If fileInfo is package-visible, callers in the same package would break, so I still need to search the project for uses. No new test is needed beyond checking that the dialog still opens and shows the folder's details.